The local device database gets lookups and updates wrong. A device-info lookup matches on the device id alone, so a record belonging to a different camera can come back. Update and delete calls report success even when no row was touched. Callers need lookups scoped to the right camera, and a true result only when a row actually changed.

The device-info query filters only on deviceid, yet the method already receives mac. Rows are probably keyed by both, so a shared or reused device id can return another camera's module and version data. I will filter on both mac and deviceid and bind both values as parameters, the way the query already binds deviceid. I should check that every caller passes a real mac. An empty or null mac would now match nothing, and a null bind argument may even throw, where before the lookup found a row.

The write methods treat effectrow >= 0 as success. SQLite's update and delete return the number of affected rows, so zero means nothing matched, and these methods still return true. Changing the test to > 0 fixes that in all four spots. Callers that relied on the old always-true result, such as an "update, else insert" path, need a look. A test should cover a lookup with a matching id but the wrong mac returning nothing, and an update of a missing row returning false.